Several local names in the Android client are misspelled or misleading: `id_anno` in the view injector, `popuView`, `iamgeList` for coupon and order arrays, and `curriteItemText`. The public adapter accessor is `getTestViews` when it means text views. Rename them so the code reads correctly, without changing behaviour.

In the Injector's field loop, the result of `field.getAnnotation(ViewId.class)` goes into a local named `id_anno`. It is then null-checked, and its `value()` is passed to `findViewById` on either an Activity or a View provider. The name uses snake case and an abbreviation, unlike the camel-case names elsewhere. I'll call it `viewId` to match the annotation type. It is a purely local rename, so the null check, the Activity/View dispatch and the later `setAccessible` call stay as they are. No new tests are needed; compiling is the check.

This belongs to a wider naming cleanup. `popuView` becomes `popupView`, and the misnamed `iamgeList` becomes `couponArray` or `orderArray`. `curriteItemText` becomes `currentItemText`. `getTestViews` becomes `getTextViews`, and because that is a public method, every caller of it (the birth and ID-card dialogs, and probably others) must be updated in the same change.